In the message list, scrolling to the bottom loads an extra page of older messages. When the user leaves the screen and comes back, the list refreshes. Nothing checks what it shows then. Rows from the extra page could show up twice, or the order could break. Users would then see repeated announcements or lose track of the newest one. I want automated coverage of this path. After messages are loaded by scrolling and the screen is paused and resumed, every message must appear exactly once, and the newest message must still be at the top.

The existing MessageActivityTest covers the first load and the unread counts on the home screen, but not the load-more-then-return path. On resume, MessageActivity probably reloads its first page, while the adapter already holds rows that came in through scrolling. Whether the reload replaces that data or adds to it is the part that can go wrong, and it is easy to break without noticing. So I want a test that drives the real flow. I am not trusting a reading of the activity code for this.

The setup logs in with PHONE as "孙七" and has the fake server post 11 messages to module 1. That is one more than the first page, since the test waits for `rows(list).getCount() == 10`. It opens MessageActivity with the "module" extra set to 1. To trigger loading more, I copy the gesture the existing tests use. It is a down/up touch pair on the SwipeRefreshLayout, then `list.setSelection(9)`, then an idle scroll-state call through the shadow's OnScrollListener. After that I advance the main looper by 300 ms and wait until the count reaches 11. This way the extra row arrives the same way it does for a user, and not through the adapter directly.

Next I call `controller.pause().resume()` and let things settle with `PlayActivityTest.settle()`. I check two things. First, every row's R.id.id_content text goes into a HashSet, and `add` must return true each time, so no message can appear twice. Second, row 0 must read "第11条消息", so the newest message is still first. I do not assert the total count after resume. A refresh could fairly drop back to a single page, so a count check would be the wrong thing to pin down. The uniqueness and ordering checks catch the real bug whether the list comes back with 10 rows or 11.

For this I need assertTrue, HashSet and Set imported. The other helpers are already used elsewhere in the test class, including `rows`, `text`, `StandIn.idleUntil` and the MotionEvent/SystemClock/AbsListView setup. I expect no production code to change. If the test fails, that failure is the report that the resume path duplicates rows.